The pay callbacks in StacPayCallBack compare payResult against the bare numbers 1 and 2. Meanwhile, the Google Play code that reports results passes named values from AbsStacPayCallBack.PayResult. The magic numbers hide what each branch means and could drift from the real result codes. The callbacks should check results by their named meaning, with no change in behaviour.

Today onPayResult_ELEX treats payResult == 1 as success and reads purchaseOrder only in that branch, because the order may be null otherwise. onPayResult_GooglePlay treats 1 as success and 2 as failure and ignores every other value. The Google Play caller already sends AbsStacPayCallBack.PayResult.PAY_EVENT_SUCCEED, so the senders and these receivers use two different spellings for the same codes. I plan to compare against PayResult.PAY_EVENT_SUCCEED and PayResult.PAY_EVENT_FAILED, which should be reachable through the inherited PayResult from AbsStacPayCallBack. I'll rewrite the comments to name those constants instead of numbers. Keeping literals and adding comments wouldn't stop the two sides from drifting apart. Referring to the shared definition does.

I still need to confirm that PAY_EVENT_SUCCEED really equals 1 and PAY_EVENT_FAILED equals 2. Otherwise this becomes a behaviour change and not a rename. The null-order edge case in the ELEX path stays as it is, since purchaseOrder is still used only under the success check. The Google Play path still calls purchase.getSku() before checking the result, and I'm not touching that here. A test should feed each callback the success constant, the failure constant and some other value. It should check that only the success case reaches handlePurchased, that failure takes the analytics branch, and that ELEX with a null order and a non-success result does not throw.